When submitting a goods transaction, the quantity field is only checked for being filled in. Entries that are not numeric, or that are exactly "0", still get through. They reach the session cap check and the confirmation step. Such input should be rejected with the existing "incomplete quantity" error before anything else happens.

Right now the submit handler only rejects the quantity when the earlier incompleteness check fires. After that it goes straight to comparing Double.valueOf of numEdit's trimmed text against quote.getSession() whenever the session is nonzero. Text that does not parse would probably make Double.valueOf throw. A quantity of "0" passes the cap and goes on to the confirmation. The fix I want is a second guard right after the existing one. It uses NumberUtil.isNumeric and an explicit "0" comparison, shows the same "数量填写不完整，请确认后再提交！" message, and returns. This reuses the message users already see rather than adding a new one.

Edge cases: the zero check is a literal string match, so "00" or "0.0" would still slip through. Whether they do depends on how NumberUtil.isNumeric treats decimals and leading zeros, and I still need to look at that helper. I also update the comment ahead of the cap check to say the quantity is now validated earlier. Tests should cover non-numeric input, "0", whitespace around the digits, and a valid quantity that still reaches the cap comparison.